The draft screen's callbacks have names that do not match what they do. A tap on delete arrives as onTabChanged, a tap on publish as onItemRemoved, and a tap on the row as onCountChanged. The interface docs talk about tabs, counts and removed items. Anyone reading DraftActivity or DraftViewHolder is misled. The names and docs should describe the draft actions they carry.

At present DraftViewHolder sends its three click handlers through TabListener, ItemRemovedListener and CountListener. The delete button calls onTabChanged, the publish button calls onItemRemoved (after the storage check), and the row layout calls onCountChanged. DraftActivity implements all three and uses the int argument as an index into drafts. Nothing about tabs or counts is involved. Even the comment on the delete-failure handler says "onTabChanged removes the row", which makes no sense to a reader. I will rename the methods to onDraftDelete, onDraftPublish and onDraftItemClick. I will also change the parameter name to position and rewrite the interface Javadoc so each method says which draft control was tapped.

I am keeping the three interface types and only renaming their methods, so the holder's listener fields and the activity's implements clause stay as they are. Renaming the interfaces too would touch more places. The method bodies, including the bounds and null checks on index, do not change. Every other implementer or caller of these interfaces still needs a look, because each one has to be renamed or it will no longer compile. A compile across the project covers the change, and no behaviour test is needed.